The Robolectric tests carry "Job N" numbers in their class comments and "jobN_" prefixes in their test method names. These numbers mean nothing to a reader. The comments and names should describe only the behaviour under test, so the suite reads clearly on its own.

HeadImageTest's class Javadoc starts with "Job 16:". Its test method is job16_addAPhotoAndMakeItMyHead. The rest of each name already describes the behaviour: the avatar editor, reached from my profile, adds a photo and makes it the main one. The job number adds no information and ties the test to an outside numbering. The same pattern runs through many sibling tests, such as job13, job15, job17, job18, job21 and job32. Some numbers repeat, for example job15 appears in several classes. So I handle them all together and leave no file with a mix of styles.

I only remove the prefix from each comment and method name and keep the descriptive part. The test bodies stay the same, so what they check does not change. Helper methods that do not carry a job prefix, such as loginInZhengzhou, also stay the same. I still need to check whether anything refers to the old method names, for example a test filter in build scripts or documentation, and update it.